In the model list, the struck-through original monthly price on subscribed items loses its other text styling. Assigning the strikethrough wipes the paint flags the view already has, such as anti-aliasing. The strikethrough should be added while keeping the view's existing paint flags.

In onBind-style code in ModelListAdapter, `tv_original_price` gets `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces the whole flag set, so whatever the TextView already had is cleared. That probably includes anti-aliasing or subpixel flags set by the framework or the layout, and the price can render jagged or differently from the rest of the row. The comment above the assignment already describes this replacement.

I'll OR the strikethrough into the existing `originalPrice.paintFlags`. I won't use a fresh flag set or a span on the text. ORing keeps the change minimal and stays correct when a recycled view is rebound: setting the same bit twice is harmless, and the flag never needs clearing because this view always shows the struck price. The outdated comment goes. Visibility still depends on `isSubscribed == "1"`, and the text stays `"${cPrice}/月"`. A test should check that after binding, the view has the strikethrough bit set and still keeps the flags it had before, such as `ANTI_ALIAS_FLAG`.